The audio tab's history test reaches the history page by index and never goes through the tab indicator, so it doesn't show that a user can actually get there. The test should tap the "播放历史" title the way a user would and confirm the pager switches to that page.

In AudioFixture, `page(tab, index)` pulls a page straight out of the tab adapter's list. That skips the MagicIndicator entirely, so AudioHistoryTest would still pass if tapping the "播放历史" title did nothing. I want a fixture helper that taps a title by its text and then idles the main looper. The test can then assert that `getViewPager().getCurrentItem()` is 1 before it drives the history list.

The indicator's title views sit somewhere inside its view tree, and I don't want to depend on how the navigator nests them. So I'll walk the tree recursively and return the first TextView whose text matches, using `contentEquals` because `getText()` returns a CharSequence. If no title is found, the helper should fail with a message that names the missing title, rather than throwing a bare NPE. After the click I'll call `idle()` so the page switch settles before the test asserts.

Separately, HomePageFragment needs to return AudioFragment for TYPE_AUDIO.